The app has no way to view BSE orders: there is no screen listing all or pending orders, no way to re-check an order's payment status, and no way to pay for one by UPI, net banking or NEFT/RTGS. Clients need this to finish their orders from the app.

The endpoint constants class holds paths for sessions, OTP, order payment, broker payment and mandate upload. It has nothing for listing orders, checking one order's status, or the address the payment gateway returns to. The new orders screen, the refresh action on each order row and the payment dialog all build their URLs as "https://" plus the session's domain and base path plus a path. So these paths belong here, next to ORDER_PAYMENT, and not as string literals inside each class.

One point needs care. The orders screen adds "filter=…&selectedUser=…" directly after the path, so the BSE and NSE list paths should include the trailing "?". The status and loopback paths take no query string and need none. I still need to check that the server accepts the paths "/orders/status" and "/orders/payment/done" as written. A test should assert that the list URL for a given filter comes out with a single "?" and with the query parameters in the right order.